The list and input screens are configured through BUNDLE_KEY_DISPLAY_TYPE and BUNDLE_KEY_DISPLAY_OPERATE, but callers pass bare integers such as 0, 1, 14 or 17. Those values are hard to read and easy to get wrong. Every caller should use the shared named values so the meaning of each screen setup is clear.

Right now showResumeList in this detail fragment opens the resume list in SimpleBackActivity. It passes the record id and the page value, and it sets the operate type to a literal 0. On the receiving side, the input fragments branch on operateType 0 versus 1, so 0 is the "no operation" case. Nothing in the number says so, though. The Javadoc also describes it as "an operate type of 0", which only repeats the magic number.

I'm replacing the literal with UIHelper.LISTVIEW_OPERATE_NONE and updating the comment to match. BaseInputFragment, ProbackInputFragment, ProleaveInputFragment, MainActivity and ProinfoTabActivity get the same treatment, so every sender and receiver agrees on the named values. Behaviour must not change, so LISTVIEW_OPERATE_NONE has to equal 0. The fragment probably still needs its UIHelper import checked. A test should confirm that the bundle's BUNDLE_KEY_DISPLAY_OPERATE still reads 0 and that the resume list opens as before.